The generated-style binding class for EntryActivity fills its view fields through a helper called ViewFinder, imported from a package named `unnamed`. That helper is not part of the ButterKnife runtime the project uses, so the class does not fit with the rest of the binding setup. The aim is for EntryActivity's binding to rely on the standard ButterKnife support code, like any other ButterKnife binding class. It should keep the same required-view lookups and behaviour: the same field-description strings, and the same expected types for its twelve view fields.

EntryActivity_ViewBinding implements butterknife.Unbinder. Its constructor stores the activity as target and then assigns twelve view fields. For eleven of them it calls ViewFinder.findRequiredViewAsType with the root view, an R.id constant, a description such as "field 'titleBar'", and the expected class: TitleBar, RoundCornerButton, Group, TextView or ImageView. For connView it calls the untyped ViewFinder.findRequiredView, because that field is a plain View. Both the import and each call site tie these calls to ViewFinder. It comes from a package called `unnamed`, and that name is unclear to me.

The need is simple. ButterKnife's runtime already ships these two lookups as static methods on butterknife.internal.Utils, with the same parameter shapes that ViewFinder is used with here. The sibling binding classes in this effort, PairActivity_ViewBinding and PapersActivity_ViewBinding, move to that class as well. So the cleanest path is to point this file at Utils too. I keep every id, description string and class literal exactly as it is, which means runtime behaviour depends only on the library's implementation and the wiring does not change.

I could keep ViewFinder and make it forward to Utils. That would leave a second entry point that the rest of the code has no reason to know about. I could also rewrite the lookups as plain findViewById calls with casts, but that would drop the required-view checks and the field names used in failure messages. Switching the import and the call sites to Utils keeps the code identical to what ButterKnife's processor emits. That matters once EntryActivity's @BindView annotations carry real ids such as R.id.exercise_normal and R.id.title_bar, because the processor can then regenerate this class without any drift.

For edge cases, the untyped lookup for connView has to stay untyped. It should not gain a class argument, since the field is declared as View and any view with smartpen_conn_bg should be accepted. The opposite mistake appears in PapersActivity_ViewBinding, where findRequiredView is called with a class argument. There it has to become findRequiredViewAsType, so I should check that no call site here mixes the two forms. A missing id or a view of the wrong type probably still throws from the library with the field description in the message, just as before.

Other things move together with this. EntryActivity's @BindView annotations need their ids filled in so that they match the ids this binding uses. The matching view-binding class for smartpen_exercise_entry_activity switches from R$id/R$layout and the `unnamed` RootBinding/ViewFinder2 helpers to R, ViewBinding and ViewBindings. The other *_ViewBinding classes that import unnamed.ViewFinder get the same Utils swap. I still need to look for remaining references to the `unnamed` package anywhere in the project, and check that the module's dependencies include ButterKnife's runtime so that butterknife.internal.Utils resolves.

A test should inflate the entry layout, construct EntryActivity_ViewBinding, and assert that all twelve fields are non-null and of the declared types. It should then call unbind and assert that the fields are null again, as the class comment promises. A second case should bind against a view that lacks one of the ids, such as smartpen_conn_text, and check that the failure names "field 'connTextView'". Compiling the module with no `unnamed` imports left is the other thing to confirm.